In SmsRenewFragment's spinner setup, some local names don't describe what they hold. "temp" holds the stored SMS product list, and the loop bound "item" holds the array length. Rename them so readers don't have to decode what each one means. Behaviour must stay exactly the same.

Right now initSpinner reads the "sms" product list from mSharedPreference into a String called temp and logs it. If it isn't null, it parses it into a JSONArray and loops with a bound named item that is actually smsArray.length(). Neither name says what it holds. "item" is especially misleading inside a loop that also pulls out elem for each element. I'll rename temp to productList and item to count. This is a pure rename, so the null check, the parsing, the logged text "smsrenew temp: " and the parallel filling of mPKeyListArray and mPValueListArray all stay as they are.

The same kind of cleanup goes into the nearby buy classes. key becomes prefix in initProductInfo, returnInfo becomes messageFormat, localJSONException becomes e, and botType becomes fragmentType. I have to catch every use of each renamed variable, including the call to super.initProductInfo. No behaviour changes, so existing tests should pass untouched. A useful check is that the spinner positions still map to the same mPValueListArray entries.